The dialog window setup, here and in the project's other dialogs, gates status-bar styling on a bare API number such as 21 (and 23 in one place). Readers have to remember which release that is. The checks should name the Android release they mean so the intent is obvious, with no change in behaviour.

In MyActivityListDailog the window setup runs inside a try block. It compares android.os.Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the light-status-bar and fullscreen-layout flags. The number works, but it tells the reader nothing, and lint and other developers read a named constant more easily. android.os.Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the same >= comparison and the same behaviour on every device. I keep the fully qualified android.os.Build form this file already uses instead of adding an import, which keeps the edit to one token.

The same literal appears across many dialog classes: MyFlagEventListDialog, SearchPoiDialog, StudyDialog, StudyEventListDialog and others. I change them all together so the codebase stays consistent. The one check on 23 becomes VERSION_CODES.M. No test is strictly needed, since the values are equal. A build plus a quick look at a dialog on an API 21+ device confirms the status bar styling is unchanged.